Layout parameters in the full-screen billboard ad and the related ad views are written as bare numbers such as -1, and some framework settings also use raw integers. These magic values are hard to read and easy to get wrong. They should use the named framework constants, with no change in behavior.

In BillboardFullScreenAd, the container is added to the activity's content view with new FrameLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but a reader has to know that. BaseNativeAdView does the same when it adds bannerLayout and the pause overlay. In other places, a color is written as 0xFF000000, and a WebView mixed-content mode is passed as 1 with a comment explaining it. The values are correct. The problem is that they can't be read on their own.

I'll swap each literal for its framework name: FrameLayout.LayoutParams.MATCH_PARENT for -1, Color.BLACK for the opaque black, and WebSettings.MIXED_CONTENT_NEVER_ALLOW for 1. That makes the old explanatory comment unnecessary, and I'll add the WebSettings import. The names resolve to the same values the literals carry now, so runtime behavior stays the same and no new test is needed. A quick check is enough: the full-screen container should still fill the content view and keep focus handling for the back key.